Several activities pass bare numbers where named meanings exist. The storage mode for the "user.db" user store is given as 0, and the diary detail screen reports a deleted diary with result code 8. Readers cannot tell what these values mean, and the sender and receiver of the result code can drift apart. Named values should replace them, with no change in behaviour.

In DiaryDetailActivity, a message with arg1 of -1 calls UserHelp.logout with "user.db", the activity, and a literal 0, then opens LoginActivity. This happens in two handlers. On a successful delete, the activity finishes with setResult(8, intent), carrying the diary id. DiaryActivity checks for resultCode == 8 on the other side. Nothing ties those two 8s together except the comments. Android's MODE_PRIVATE is 0, so passing it to logout gives the same call and says what the argument means.

For the result code I use ApplicationConstant.BLOG_DELETE_RESULT in both DiaryDetailActivity and DiaryActivity's onActivityResult. That way the pair is changed together, and the constant must keep the value 8 unless both sides move. Rather than defining a local constant in each activity, I use the shared ApplicationConstant class, because DiaryActivity's other codes move to it as well. The same MODE_PRIVATE substitution applies to every other UserHelp call across the activities. A test should check that deleting from the detail screen still removes the diary from the list, and that an arg1 of -1 still logs out and shows the login screen.